The subclassed workout builder no longer lines up with the base builder. Its addAttachment and setPrivacy overrides still take Attachment.Builder and Privacy.Level, but the base builder now takes an Attachment and a Privacy.PrivacyLevel. It should build again and keep chaining on the same builder.

Today this class extends com.ua.zenvenix.workout.WorkoutBuilderImpl. Each of its setters calls super and returns this, so callers keep chaining on this builder. Two of those overrides, addAttachment(Attachment.Builder) and setPrivacy(Privacy.Level), no longer have a matching method in the base class. The base builder now stores an Attachment in its attachments list and a Privacy.PrivacyLevel in privacyLevel. Because of the @Override annotations, both methods fail to compile instead of quietly becoming overloads.

I could delete the two overrides, and then these calls would return whatever the base method declares. That is the WorkoutBuilder type this class promises to its callers, and the base returns this, so chaining would still work. The smaller fix is to change the parameter types to Attachment and Privacy.PrivacyLevel and keep the delegate-and-return-this bodies. Callers that still pass an attachment builder or the old privacy enum will have to change too. I should also check the other overrides in this class against the base signatures.

A test should add an Attachment and set a privacy level through this subclass. It should confirm that each call returns the same builder instance, and that both values end up on the built workout.